Shared list fields and activity members have unclear names: category lists are called categoryw and categoryw1, and there are fields like adop1, imgv and editTextTextPersonName. This makes the app and its tests hard to read. Give them descriptive names and keep behaviour unchanged.

The utility object exposes the loaded wallpapers as categoryw1 and the categories as categoryw. The tests read those fields directly. In WallpaperListTest, the check on the full-wallpaper viewer compares the id at the clicked position and the list size against utility.categoryw1. RingtoneActivity has the same problem: its wallpaper list is called category, and fields like TOTAL_PAGES, adop1, imgv/imgc/imgf and editTextTextPersonName say nothing about their role. I am renaming them to wallpapers, categories, totalPages, adapter, voiceButton/clearButton/categoryButton and searchText. Adding aliases or wrapper accessors would leave the confusing names in place, so a plain rename is the better choice.

Because this is only a rename, every reference has to move with it. That includes the utility declarations, the viewer activity that probably reads the wallpaper list, the adapter, and the comments that mention itemclickme2, which become onItemClick. The tests should keep asserting exactly what they did before, now through utility.wallpapers and utility.categories. This shows that the lists are still filled the same way: the wallpaper id at the clicked position, the item count, and three categories with "Temple" first.